The search model classes use clumsy parameter names such as paramContext, paramSearchParam, poLauncherApp, paramString and mHasMore. The m prefix wrongly suggests a field. The names should be plain and readable across the models and the view callback, with no change in behavior.

In UrlCompleteModel, loadCompletions takes paramContext and paramSearchParam. It clears the items first. If the keyword is completable, it adds one CompletionItem per suffix, with priority 100, a title made of the keyword plus the suffix, and a subtitle equal to the title. The sibling models have the same naming noise. AppsSearchableModel and ContactsSearchableModel call the context poLauncherApp. They call a plain boolean argument mHasMore, which reads like a member field, and the contacts helper takes paramString for what is really the keyword. I want one convention everywhere: context, param, keyword and hasMore.

This is a local rename only. Parameter names are not part of a Java override's signature, so the overrides of SearchModelBase stay compatible. I will rename each parameter and every place it is used, and update the comments and javadoc that mention the old names. In SearchViewCallback I will also rename a few interface parameters to url, message and visible. No test should need to change. Existing behavior, such as the completion output, the contacts limit override and the "more" rows, should stay exactly as it is. A build plus the current search tests should confirm that.